The StartApp runner launches the app under Robolectric, applies an optional -Dsteps list, then prints the visible texts and writes a screenshot. Right now it only understands scale, packet:, click: and back. That means I can't use it to reach the side drawer's items, choose an entry in a list dialog, fill in a text field, confirm a dialog, or let the timers run for a while. Because of this, screens like the region picker, save-recipe and a running brew can't be captured from the command line. I want the step list to cover those interactions too, and the runner's usage note should point to the README for the step names.

The loop in StartApp splits the steps property on whitespace and handles each token by prefix. The token "scale" connects an SC02 scale through TestApp.connect. A "packet:" token sends hex bytes, cutting them out with substring(7). A "click:" token finds a view by its id name using substring(6), and "back" calls onBackPressed. Unknown tokens are silently ignored. Every new action follows the same verb:value pattern, so I'll work out the value once per token with step.substring(step.indexOf(':') + 1). Tokens with no colon give an indexOf of -1, so the value is the whole token, and bare steps like "scale" and "ok" are unaffected. The hardcoded offsets then go away.

For the new verbs I'm reusing TestApp helpers rather than duplicating dialog plumbing here. The tests already lean on them: DrawerTest and ScaleScreenTest call TestApp.type, pick and latestDialog, and saveRecipe now types through TestApp.type rather than digging into the custom EditText. "menu:N" calls performItemClick on R.id.drawer_list, as DrawerTest.openDrawerItem does. "pick:N" and "type:text" pass straight to TestApp. "ok" presses BUTTON_POSITIVE on the latest dialog. "wait:N" idles the main looper one second at a time, the same way BrewingScreenTest.tick does. That way repeating one-second timers fire once per second instead of the clock jumping past them all at once.

The steps are split on whitespace, so typed text can't contain spaces. I'll let '+' stand for a space, which means a literal '+' can't be typed. For menu, pick and wait, Integer.parseInt will throw on a bad number, which is fine for a developer tool. Running packet before scale still dereferences a null scale, same as now. Unlike DrawerTest, menu doesn't idle the looper after the click, so a later step or the final capture probably has to let queued work run. That needs a look.

Apart from the imports for DialogInterface, ListView and TimeUnit, the javadoc should drop its inline step list and point to the README, and the README then needs to document every verb. The tests that matter are the unit tests exercising the same helpers: drawer region search and pick, saving a recipe by typing, and brewing timer ticks. As a manual check, I'd run something like "menu:0 type:an pick:0" and look at the screenshot.